Several local variables around the map view model have names that mislead: a ViewModelProvider.Factory is named as if it were the view model, and a core API reference is named "fragment". These names are confusing to readers. Rename them to say what they hold, with no change in behaviour.

In the activity's setup, the value returned by MapViewModel.createProvider is a ViewModelProvider.Factory, but the local is called mapViewModel. A few lines later the real MapViewModel is assigned to viewModel, so two names point at different things and one of them is wrong. The fix is to call the local factory and pass it to the ViewModelProvider constructor. The activity-scoped provider and the get(MapViewModel.class) call stay as they are, so the view model still survives configuration changes.

The same kind of cleanup goes with it in related files. In MapDownloadUtil, the constructor parameter _mMapViewModel becomes mapViewModel, success1 becomes switched, and a coreApi reference called fragment becomes coreApi. In ChooseUserPositionFragment, setUserPosition becomes userPosition. All of these are local or parameter renames. Nothing public changes, and no caller should need an edit, though the other changed files still need a look. Behaviour stays exactly the same, so the existing tests should be enough. The main things to check are that the project compiles and that the view model is still scoped to the activity.